The tooltip helper in the client initializer that appends armour-set lines is named `setLines`, which reads like a setter that replaces the list instead of adding to it. It should get a descriptive name so readers see straight away that it appends set-bonus lines to a tooltip. Behaviour must stay the same.

In `FBSupremeClient`, the tooltip callback looks up `ArmorSets.setOf(stack.getItem())` and, when a set is found, calls the private static `setLines(lines, set)`. That method appends to the tooltip list. Its doc comment says it counts the set pieces worn in the four armour slots, and that it shows 0 of 4 when there is no player, such as at the title screen. The name `setLines` suggests a setter that overwrites the list. It also hides that the lines are about armour sets. A reader scanning the callback can easily misread what happens to `lines`.

I am renaming the method to `addArmorSetLines` and leaving its body unchanged. The method is private, so the only caller to update is the call in the tooltip callback. While I am at it, I am dropping the redundant `FBSupremeClient.` qualifier on that call, since the call is inside the same class. No other file refers to the method. Tooltip output does not change, so no new test is needed. A compile check and a quick look at an armour tooltip will confirm the change.